The application canvas no longer fits the rest of the UI code, which now uses different method names for painting, setting message text and the periodic layout refresh. The startup notice ("Starting ChatApp...") and the main screen must still paint exactly as before. Layout code also needs a way to size things in proportion to the screen's width, measured against a 176-pixel-wide reference screen.

Right now the run loop refreshes the session's screen layout whenever more than 15000 ms have passed since lastCheck. It calls refresh() for this. During startup, state 2 creates a SignOutNotice, sets its message with setMessage and draws it with draw(); later states also call draw() on the splash, and the main canvas is drawn through draw(). The notice class now offers setText and paint, and the UI elements around it use paint and the new handler names too. So I keep the same state machine and timings and only change the calls to the new names. The layout refresh becomes tickRefresh(). I still need to check that the layout class provides it with the same meaning, and that MainCanvas really has paint.

For proportional sizing I want a static method on Clock that returns the width against 176 pixels in fixed point, where 128 stands for 1: (width << 7) / 176. I use integers rather than floats because small devices may have no floating point. I compute the value on each call instead of caching it, because sizeChanged can change the width. Division truncates, so a 240-pixel screen gives 174. A test should check that 176 gives 128, 88 gives 64 and 240 gives 174.